The program page loader no longer lines up with the music service. When a station's page finishes loading, the stream URL is recorded but playback of the live stream doesn't start, and the scraped KBS program title goes somewhere the program info screen never reads. Both should work again.

In both page-load callbacks the loader sets MyMusicService.currentStreamUrl, to chosenMode in one and jejuMbcFmUrl in the other. It then calls refreshStreamState() and pauses the WebView and its timers. The service now extends MediaBrowserServiceCompat and pulls in the HLS media source, so the call I want after recording the URL is playHls(), which starts the stream. I'll use that service entry point directly rather than keep a separate refresh wrapper that would only forward to it. The URL assignment has to stay before the call, because the player presumably reads currentStreamUrl. Pausing the view afterwards stays as it is.

The KBS parsing builds "title start~end" and stores it in programInfoText. But programinfo statically imports kbsProgramTitle, so I'll write it there. The UI refresh stays in its own try block, so the title survives when the activity views are absent. Any other code that still uses refreshStreamState or programInfoText needs a look. A test should confirm that page-finished starts playback with the right URL and that kbsProgramTitle holds the formatted string.